Text-drawing calls in the overlay pass the anchor as a bare number, 20. Readers have to know the MIDP Graphics constant values to see that the text is anchored top-left. Make these anchors readable, the same as the cleanup across the other UI classes, without changing what is drawn.

In Overlay, TextRenderer.drawText gets the literal 20 in two places: the menu item labels and the popup label placed above a box. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the intent is top-left anchoring, but nothing in the code says so. The other UI classes carry the same kind of magic numbers: 6 for VCENTER|LEFT, 10 for VCENTER|RIGHT, 33 for BOTTOM|HCENTER, 17 for TOP|HCENTER, 24 for TOP|RIGHT, 3 for HCENTER|VCENTER, and single values like 4 and 1. I am replacing those with named constants in the same sweep, so the codebase reads consistently.

I am using the Graphics constants directly rather than adding our own anchor constants to TextRenderer. Graphics is already the vocabulary used at these call sites and in the platform documentation. The values are identical, so layout should not move at all. The only check is that each OR equals the old literal exactly; a visual comparison of the overlay menu and the popup label before and after should show the same pixels.